The delta bot-protection service factory no longer lines up with the APIs it builds on. The remote-resource configuration, the sync provider, the expiration settings, the delta adapter and the delta service constructor have all been reworked, and the bravo plugin already uses the new shapes. This factory still uses the old parameter names and the old factory-style entry points, so the delta plugin does not build. Update the factory to use the current APIs while keeping what it wires together: the same values, the same timeout, the same 30-second expiration fallback and the same date format.

`createDeltaService` builds a remote-resource configuration with the `name` and `sync` named arguments. It gets a provider through `syncProvider.remoteResourceProvider(remoteResourceConfiguration = ...)`, builds the adapter through `DeltaAdapterFactory.create`, and hands `DeltaServiceImpl` the arguments `deltaSync`, `timeout`, `packageName` and `components`. `createExpiration` sets `defaultExpiration = 30.seconds`. Every one of these calls uses named arguments, so each rename in the APIs it depends on breaks this file.

`DeltaServiceImpl` now takes `capability: BotProtectionCore`, `startupMs`, `platformId` and `lifecycleOwnerProvider: DeltaComponents`. The bravo factory calls `syncProvider.create(remoteConfiguration)` and sets `fallbackInterval = 30.seconds` on its expiration. So I rename the call sites to match. The configuration arguments become `key` and `method`, the provider comes from `create(remoteResourceConfiguration)`, and the expiration uses `fallbackInterval`. The adapter is built by calling `DeltaAdapterImpl` with the same `context`, `telemetryProvider` and `timeout`, as bravo now does with `BravoAdapterImpl`. For the service, `deltaSync` goes in as `capability`, `configuration.deltaTimeOut` as `startupMs`, the application package name as `platformId`, and a fresh `DeltaComponents()` as `lifecycleOwnerProvider`.

I keep the named arguments, apart from the single argument to `create`, and do not switch to positional ones. `startupMs` and `timeout` carry the same `deltaTimeOut`, and several parameters share types, so names guard against swaps. The values passed stay the same; only the labels change. One thing still needs a look: whether the type `createDeltaSync` returns actually fits `BotProtectionCore`. The service now calls `stream()` on it instead of `configUpdates()`, and reads `isEnabled` on the config. If the return type does not fit, the delta-sync side needs adjusting as well. The same goes for whether the delta adapter's old factory object is still referenced anywhere else.

The expiration keeps its `SimpleDateFormat` pattern with `Locale.US` and its 30-second fallback, so cache behaviour when the header is missing should not change. A test should pin this down: `createExpiration()` yields a 30-second `fallbackInterval` and parses an HTTP-style date. A second check should build the service from a test configuration and confirm the wiring. The startup wait should equal `deltaTimeOut`, the platform id should equal the application's package name, and the remote resource should be keyed "delta" with the configuration path built from `appId`.